The bike domain type in com.dorsavia.bikes.database is still called Bike2, a leftover name that leaks into flows, collectors and mappers across the app. It should be referred to everywhere simply as Bike, so the code reads cleanly and new code stops spreading the numbered name.

ObserveBikesCollector is a FlowCollector over List<Bike2>. Its emit turns each database update into a full list of bike states, with signal strength starting at -1 because no RSSI reading exists yet. It gets those lists from MappedBikeFlow2, which maps each BikeEntity through ChartUtils.toBike. The need is purely a naming one. The type is moving to Bike, so this file has to import com.dorsavia.bikes.database.Bike and update both the collector's type parameter and the emit signature. The mapping logic stays as it is.

MappedBikeFlow2 keeps its numbered name for now. Renaming it as well would widen the change, so I'm leaving it alone. The sibling classes need the same edit to keep compiling against the new element type: ScannedBikeNamesFlow, ConnectionEventsFlatMapLatest, BikesRrsiFlatMapLatest, FirstBikeFlow, BikeListMapper, and the others. No new test is needed. The existing tests just have to build and pass with the Bike name, and any test that builds Bike2 instances probably needs the same rename.